The client-driven test classes each tidy up after themselves in their own way, with different tp targets and different commands. Some don't stop games or log out extra players, and state leaks between tests. I want every test to start from the same known clean state and leave it that way, so that results don't depend on test order.

In MapSetupMoreTest, a @BeforeEach records the player's position. The @AfterEach then closes any screen, clears the inventory, resets the selected slot to 0 and teleports back to the recorded spot. The other classes each hand-roll a similar cleanup. Some stop the game, some log out Bob, and they teleport to 0 0 0 or 0.5 0 0.5. None of these is a full reset, and the cleanup only runs after a test. So a test that starts first, or follows a class with weaker cleanup, inherits whatever was left behind.

Rather than patch each class, I am putting one shared TestGame.reset() behind both @BeforeEach and @AfterEach, so a test begins clean even if the one before it failed. The recorded start position is no longer needed, and neither is the Vec3 import. reset() must be safe to call when no game or screen is open. Its exact steps still need a look, because tests that relied on returning to their original spot may now land somewhere else. A useful check is that a test run after a game was left open still starts with an empty inventory and no open screen.